Loader ids across the app are bare integer literals scattered through fragments and dialogs. The wish-list screen uses 68, 69 and 70, the product detail screen uses 71 and 69, the basket add uses 1, order confirmation uses 41, order history uses 36, and so on. Nothing says what each number means. Nothing stops two screens from picking the same id for different loaders, or keeps a restart call in step with its onCreateLoader and onLoadFinished cases. I want every loader id defined once, under a descriptive name, in a shared place, and every screen to refer to it by that name. Behaviour should stay exactly the same.

Right now ItemWishListFragment switches on the literals 68, 69 and 70 in both onCreateLoader and onLoadFinished. 68 builds GetWishList, 69 builds RemoveProductFromWishList and 70 builds RemoveAllProductsFromWishList. The private removal helpers call restartLoader with 69 and 70 directly. The only comments saying what the numbers mean are "get wish list", "remove one product" and "remove all products" above the cases. Those tell a reader what the number means at that one spot, but not at the restartLoader call sites.

The underlying need is that these numbers are a shared namespace without an owner. DetailProductFragment also uses 69 for RemoveProductFromWishList, and it uses 71 for adding to the wish list. BaseFragment uses 1 for AddToBasket. OrderConfirmDialog uses 41 and HistoryOrderFragment uses 36. Because ids get reused across classes, a single mistyped literal would silently route a result to the wrong branch. Adding a new loader also means someone has to scan the project for free numbers.

I'm going to put named int constants in a LoaderHelper class in com.renvivia.controllers.loaders, next to the loader classes themselves. The names will follow what each loader does: ID_WISH_LIST, ID_REMOVE_PRODUCT_FROM_WISH_LIST, ID_REMOVE_ALL_PRODUCTS_FROM_WISH_LIST, ID_ADD_TO_WISH_LIST, ID_ADD, ID_CONFIRM_ORDER and ID_ORDERS. I'm not using an enum. LoaderManager wants a plain int, and Java switch case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. Otherwise the existing switch statements won't compile. Constants local to each fragment would also work, but they defeat the point, because the same id really is shared: DetailProductFragment and ItemWishListFragment both mean "remove product from wish list" by 69. One central definition keeps them aligned.

The values have to stay numerically identical to today's literals. A LoaderManager reconnects retained loaders by id across configuration changes, and BaseFragment.onCreateLoader is the fallback for subclasses, so ID_ADD must remain the id that addToShopCart restarts and that DetailProductFragment handles in onLoadFinished. Within any single class the constants must also stay distinct, or a switch will fail to compile with duplicate case labels. That check is actually a small benefit of the change.

Beyond this file, the same substitution goes into DetailProductFragment, BaseFragment, OrderConfirmDialog, including its retry path, and HistoryOrderFragment, and probably into other loader users as well. Each file needs the LoaderHelper import. Some comments still mention the raw numbers, such as "Id 1", "loader 41" and "Loader 36". Those are still accurate if the values are unchanged, but they're worth revisiting. I should also grep for any remaining restartLoader or initLoader calls with literal ids so none are missed.

For tests, a unit test should pin each LoaderHelper constant to its current value, so a casual renumbering gets flagged. Another should assert that all the constants are pairwise distinct. On the wish-list screen, a behavioural check would be that removing one item and removing all items still reach the right onLoadFinished branches. When the result is not an error, the single item disappears at selectedPosition, or the list clears and totalCount becomes zero.